SosGoogleMapActivity logs through an unclear short-named helper, c_2.b from p.a, which makes its error reports hard to read and keep up. The map screens are being moved onto readable, named library APIs, and this one should report its onMapReady failures the same way the rest of the project does.

Today onMapReady reports three failure paths through c_2.b. The first is when permission is refused, with the message "You have to accept to enjoy all app's services!". The second is when googleMap is null. The third is a caught exception, which is logged with a "%s" format and then shown in a Snackbar. The other map activities and the TaskQueue are moving their logging to Timber, and their call sites map c_2.b straight to Timber.e with the same arguments, including the Timber::e method reference. So here I swap the import and rewrite the three calls as Timber.e. I keep every message text and the order of the exception and format arguments, and I leave the Snackbar alone.

I am not wrapping the logger in a project helper, because the sibling files call Timber directly and this screen should match them. All three calls stay at error level, since that is what they map to. One thing still needs a look: Timber only prints once a tree is planted, probably at application startup. Behaviour does not change, so a compile check is enough. A light test could check that the exception path still shows the Snackbar.